Sign-in in the app is wired to an in-process stub sign-in service rather than a real server, so readers can't actually authenticate against the publisher's backend. Sign-in should post credentials to the configured sign-in endpoint. Apps without one should show no sign-in.

Right now the application module builds the authentication provider by handing the signal factory and `SignInService.getInstance()` to `BasicAuthenticationProvider`. That service comes from the stubs package, so every sign-in runs against a singleton in the app process. Authentication also reports itself as always enabled. What I want is for the provider to make a real HTTP form POST with username and password to the app's sign-in endpoint setting, `settings_sign_in_endpoint`. I'll inject the existing `HttpUtils` so the request uses the shared client and request builder, not a client of its own. The provider then reports enabled only when that endpoint string is non-empty.

The module method gets `HttpUtils` as a second parameter and reads the string resource from `_application`. The generated Dagger adapter has to request, list and pass that extra binding too. A refused sign-in should return false. An IOException should surface as a temporary `NETWORK_UNAVAILABLE` ViewerException. A test should drive the HUD dialog against a stub server that has a real account. It should then check that signing in succeeds and marks the restricted content.